The sort, production-year and section pickers on the dubbed page, and on the movies, series and anime pages, open through the shared selection dialog from the library UI package. I want these main-page pickers to use the standard Android list dialog instead, so the main fragments stop depending on that library component. Picking an entry must behave exactly as it does now. Row 0 means "all", and the view model gets "vide" for it. A year row sends that year. A section row sends that network's id. Sort sends its paired key.

In the dubbed page fragment, `showSortDialog`, `showYearDialog` and `showNetworkDialog` each build a list of labels and hand it to `FilterSelectionDialog.show`. They pass a title and the index of the label currently in the matching text view, found with `indexOf`. The callback receives the chosen row plus a second argument that is ignored. Then it updates `textSort`, `textYear` or `textNetwork` and calls the matching setter on the view model. The movies, series and anime page fragments follow the same pattern, so all four need the same treatment.

I'm replacing each call with an `AlertDialog.Builder` that sets the same title. Sort is a fixed array of label/key pairs, so `setItems` with the labels as a typed array is enough. Year and section are growing `MutableList`s, so for those I use `setAdapter` with an `ArrayAdapter` on `simple_list_item_1`. That keeps the list itself rather than copying it. The click listener gives `(dialog, which)`, so I swap the parameter order and keep the body unchanged. In this file I write `android.app.AlertDialog` and `android.widget.ArrayAdapter` fully qualified. The other fragments import them instead. Either way the `FilterSelectionDialog` import goes away. I could have moved to a single-choice dialog, but a plain item list is the smallest drop-in, and tapping still closes the dialog.

One consequence to note: the current label's index is no longer passed anywhere. The new dialogs therefore don't mark which entry is active. That is a visible difference from today, and I should check whether it matters on TV.

The index mapping is what has to stay exact. Row 0 is "الكل" in both the year and section lists. For years the list runs from the current year down to 1950, so `years[which]` for `which >= 1` is the year shown on that row. For sections, row `which` maps to the network at `which - 1`. The networks list is read once before the dialog opens, so the handler indexes the same snapshot that was displayed. If there are no networks, only "all" appears and the `else` branch can't be reached. A null network name still shows "Unknown" in the list and sets an empty label.

A test should open each picker and select row 0. It should then check that `setYearFilter` and `setNetworkFilter` receive "vide" and that the labels read "كل السنوات" and "كل الأقسام". It should pick a later year row and check that the same year string goes to the view model. It should pick section row n and check that network n−1's id is sent. Finally, it should pick each sort label and check that its paired key, such as "toprated", reaches `setSortFilter`.